TaskMainFragment and several sibling fragments no longer match the base fragment contract. They override the tag, layout id, content fragment, intent-observed flag and toolbar binding in a form the base classes don't accept, so the build breaks. They need to line up again without changing behaviour.

Right now TaskMainFragment overrides fragmentTag, layoutResId, contentFragment and isIntentObserved as Kotlin properties with getters. It also exposes its toolbar binding as simpleToolbar. BaseContentFragment and BaseFragment2 now declare these members as methods, probably because the base contract changed shape. A Kotlin val can't override a function, so every subclass has to become getFragmentTag(), getLayoutResId(), getContentFragment() and isIntentObserved(). CalendarMainFragment and BringPostListFragment already override binding2 for the toolbar binding, so simpleToolbar should become binding2 to match. I'm keeping the change mechanical rather than reworking the base API, because dozens of fragments share it.

The returned values must not change: TAG, R.layout.task_activity, this, false, and binding.simpleToolbar. The toolbarInfo lazy property stays as it is. The same edit has to go into the settings, search, task, invitation, calendar and file-search fragments and any others using these bases. A check should confirm that each fragment still inflates its layout, registers under its tag, and wires its toolbar.